Several screens of the recipe app use bare numbers and strings where Android offers named constants. Examples are the API level 21 check before colouring the status bar and the mode value 0 passed when opening the shared "name" preferences. Elsewhere there are raw window and intent flag values and a literal system service name. A reader has to know or look up what each number means. The request is to write these with their platform names so the intent is obvious and easier to check. Nothing the user sees should change: the same status bar colour, the same stored choices, the same navigation.

In CarkiCevir, onCreate guards the status bar colouring with Build.VERSION.SDK_INT >= 21. Inside that guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Each outcome of the wheel spin then wires buttonYemegeGit to a listener. That listener opens getSharedPreferences("name", 0), puts the chosen yemekId under "yemekId", and commits. The listener body repeats in twelve places. Each copy passes the same literal 0 as the mode. The comment on the first copy warns that readers must use the file name "name" and the key "yemekId" exactly.

Nothing is broken at runtime. The problem is readability. The 21 only makes sense if you remember that setStatusBarColor arrived in Lollipop. The 0 only makes sense if you know it equals Context.MODE_PRIVATE. Other classes have the same pattern in a worse form. HangiYemek passes Integer.MIN_VALUE to addFlags and 67108864 to setFlags. Each has a comment that explains what it really is. CustomGrid and CustomGridNew ask getSystemService for "layout_inflater" by string. When a comment has to decode a value, the value should carry its own name.

I will swap in the platform constants: Build.VERSION_CODES.LOLLIPOP for 21, Context.MODE_PRIVATE for 0, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and Context.LAYOUT_INFLATER_SERVICE for the inflater string. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The twelve copies of the buttonYemegeGit listener in CarkiCevir invite a shared helper. I will leave that for a separate change. It would mix a refactor into a change that is meant to be a plain substitution. It would also make the review harder to check value by value.

Some edge cases need care. The preferences file name "name" and the keys "yemekId" and "id" must stay exactly as they are. Main2Activity, Yemekler, HangiYemek, TabLayoutFavorites and Main3Activity all read or write that same file, and a mistyped name would silently split the data. For the same reason, every getSharedPreferences call on that file has to move to MODE_PRIVATE together. Mixed spellings would not break anything, but they would defeat the point. The API guard keeps its >= comparison, so devices on 21 and above still get the colour and older ones still skip it. In HangiYemek, the comments that decoded the raw numbers now only repeat the constant. I will shorten them to say why the flag is needed.

The new constants need their imports. HangiYemek needs android.content.Context and android.view.WindowManager. TabLayoutFavorites needs Context. In CarkiCevir, Yemekler, Main2Activity, Main3Activity and the two grid adapters, I still need to check whether Context is already imported, and add it if it is missing. CarkiCevir already uses WindowManager inside the guard, so that import should already exist there. I should also search the rest of the project for any remaining getSharedPreferences(..., 0), SDK_INT >= 21 or raw flag integers. Those should be changed in the same sweep.

A test cannot tell the two forms apart by value, so it should pin down behaviour. After tapping buttonYemegeGit on any wheel outcome, the "name" preferences should hold that outcome's yemekId under "yemekId". Main3Activity should then read the same id. On API 21 and above the status bar should be #6f370f on these screens. Pressing back in HangiYemek should still return to the existing MainActivity with the EXIT extra. A clean build is the other check, because a missing import is the most likely slip.